The dispatchers object gets dispatchers through a mix of function calls such as main(), io(), default() and computation(), plus odd variants like dispatcher, dispatcher() and defaultDispatcher(). The access should be one consistent form everywhere: plain properties such as main, io, default and computation. That makes call sites uniform and easier to read and maintain.

In this use case, UpdateAvatarUseCase runs on coroutineDispatchers.main() as its base dispatcher. It switches to default() to compress the resized bitmap as JPEG at quality 85, and to io() to open the content stream and upload it. Other use cases and helpers reach the same object through mismatched names. AuthorizeByPasswordUseCase uses dispatcher, BaseAuthorizeUseCase uses dispatcher(), and CoroutineScopeHolder uses defaultDispatcher(). CoroutineDispatchers is probably being reshaped to expose properties, so every function-style call has to become property access or it stops compiling.

Here I only swap the call form. Main, default and io stay exactly where they are, so threading behaviour does not change. The ambiguous dispatcher uses in the authorize use cases need an explicit choice. Those run network requests, so io is the sensible target. That is a possible behaviour change worth checking. Remaining call sites, including test fakes of CoroutineDispatchers, still need a look. Tests should confirm that each use case runs on the intended dispatcher.